The conserve-order screen, with its tabs 全部, 待接单, 待发货, 待付款 and 待收货, relies on tab and pager-adapter calls whose names (a, e, and a base class o) are unclear and do not read as the support library's public TabLayout and ViewPager API. Other tabbed screens have the same problem. This probably blocks a normal build, and it makes the code hard to maintain. I want the screen to use the documented support-library calls, with exactly the same behaviour: the same tab titles in the same order, the tabs and pager kept in sync, and the first tab selected at start.

The activity sets the tab mode to fixed and adds five tabs. It labels each tab through newTab().a(...). Each ViewPager page change selects the matching tab through getTabAt(position).e(), and an initial getTabAt(0).e() selects the first tab when the screen starts. The inner PagerAdapter extends a class named o from android.support.v4.app. None of these names says what it does. In context, a(String) on a new tab sets its label, e() on a tab selects it, and o is a fragment pager adapter base that takes a FragmentManager. The public equivalents are Tab.setText, Tab.select and a fragment pager adapter.

For the base class I have to choose between FragmentPagerAdapter and FragmentStatePagerAdapter. I am going with FragmentStatePagerAdapter because the sibling screens (RecordActivity, CircleFragment and the order activity) use the same base, and matching them keeps behaviour consistent across the app. I am leaving setOnTabSelectedListener in place rather than moving to addOnTabSelectedListener, so that listener behaviour stays as it is. The onTabSelected body still needs a check for any leftover short-named call such as c(). RecordActivity has one, and its replacement is getPosition.

The comments already point out the one real edge case: getTabAt returns null past the last tab. Five tabs against five pages keep select() safe, and that only holds if getCount stays at five. The same renames are needed in the other tabbed screens. A test should tap each tab and check that the pager shows the page at that index. It should swipe between pages and check that the matching tab is selected. It should also confirm that 全部 is selected at launch.